When an install fails, the installer window stays hidden. Only the progress window is left on screen, showing the error. The user can't get back to the installer and has to close the progress window to quit. The quit prompt also opens with a throwaway parent frame instead of the installer, so it isn't tied to the installer window. After a failed install, the installer should be visible and usable again, with Cancel still available and the error in front.

At the moment, preparePage restores the frame only inside the !instError branch. That branch disables Cancel, hides and disables install.progress, then re-enables, shows and raises install. On failure none of this runs, so the frame stays hidden behind the progress display. FrameProg's window-closing handler says outright that it is the only window left after a failure. I want to move the frame restoration (setEnabled, setVisible, toFront) out of the condition so it happens either way. The success-only parts stay where they are: disabling Cancel, updating the buttons, hiding the progress window. On error I then call install.progress.toFront() so the error text stays on top instead of being covered by the raised frame. Cancel stays enabled in that case.

Now that the frame is visible, the quit prompt should be owned by it. Both doCancel and FrameInstall_WindowClosing currently build QuitDialog with a new Frame. I'll pass install in doCancel and this in FrameInstall_WindowClosing. That assumes QuitDialog accepts a Frame parent, which the existing calls suggest. Only the constructor that takes inst sets install, so doCancel now relies on that too, and the Javadoc should say so. The FrameProg comment needs rewording, since it is no longer the only window. The failed-install test should assert that the frame is visible and enabled, the progress window is visible, Cancel is enabled, and the steps text contains "Error".